The code that posts events does not go through one event bus. Different classes post through `d.b().e(...)` or through assorted `EventBus2` and `EventDispatcher` singletons in different packages. Every event, including `CoachMarkDismissed` here, should go through the single standard greenrobot EventBus, so that subscribers registered there actually receive it.

Right now this coach-mark dismiss listener posts `CoachMarkDismissed` with `d.b().e(...)`, imported from `ea.d`. It is unclear what that is. It probably resolves to the default bus instance and its post method, but the name says nothing and it ties this file to a separate bus entry point. Other posters reach buses through several `EventBus2` classes in different packages, so a subscriber on one bus may never see events posted on another. I'm switching both dismissal paths to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, the same call the other listeners are moving to. I'm not adding another local wrapper, because that would just repeat the fragmentation.

Ordering has to stay as it is. In both branches the post still comes after `anchor`, `binding` and `host` are nulled, as the comment requires. I still need to check that `CoachMarkDismissed` subscribers register on the greenrobot default bus. A test should dismiss a coach mark through each path and assert that exactly one event arrives, after cleanup has finished.